The search fragment test re-checks the result list with a separate assertion after waiting for it, which is redundant. Also, polling for a row before the list has an adapter throws a NullPointerException instead of reporting "not there yet", so waits that poll rows can crash rather than keep trying.

After the search results reload at the end of the scroll, the test calls host.waitFor with a condition that the list has an adapter and that host.rows(list) equals found. It ignores what waitFor returns and then asserts equality again with assertEquals. That second read re-checks something the wait has already checked. Since waitFor appears to return whether the condition came true within the 10000 ms limit, I will wrap the wait in assertTrue and drop assertEquals. That makes the wait itself the check, and its import becomes unused.

AppHost.row loops over list.getAdapter().getItemCount() without checking for null. A polling condition that calls row before the adapter is attached probably throws instead of returning false. I will add the null check to the loop condition so that row returns null in that case, and say so in its doc comment. A test should confirm that row returns null for a list that has no adapter yet.